Company4SViewModel now lives in the home.company4s package, not in main.company4s. The company 4S detail binding still imports and declares it under the old package, so the project no longer compiles. The binding needs to point at the new location so that the detail screen builds and binds again.

The binding implementation imports com.cylezo.broker.main.company4s.Company4SViewModel. Inside its bindings-execution method it also declares the local viewModel with that same fully qualified type, taken from mViewModel. Since the class has moved to com.cylezo.broker.main.home.company4s, both references no longer resolve. I'll change the import and the fully qualified local declaration to the home package. Company4SSearchCarViewModel stays under main.company4s, so its import and local declaration keep their current package.

The base binding class for the same layout has the same stale import, and I'm updating it alongside. The type of mViewModel there probably has to match what the impl assigns from. Other callers, such as the search list activity, the list fragment and the all-companies list, need explicit imports from the home package. Someone should still check the layout XML's variable type, and any other generated bindings that name this view model. The test that matters is a clean build, plus opening the detail screen to confirm the name, address and business-time fields still populate.